This class carries a lot of small clutter that makes it harder to read and review. The current-timestamp string used as both bounds of the "active now" queries has a misleading temp-file name. The SQL for the update methods sits in variables named as if they held inserts. There are unused locals, a statement whose result is discarded, an empty conditional in the CSV export loop, and a bare numeric literal passed as the FTP transfer mode. I want this tidied without changing any behaviour: same SQL, same parameter bindings, same output files, same FTP settings.

Four query methods build a timestamp with a "yyyyMMddHHmmss" formatter and bind it to the first two placeholders, so a row matches while now lies between its start and its end. That value is held in a variable called strTmpFileDate. Nothing here writes a temp file, so the name suggests a connection that does not exist. I will call it strNow in every method, including both ALL1 and ALL2 branches of the type-filtered query. The bound value and the placeholder positions stay exactly as they are.

The three update methods each keep their statement in a string named AddSql. That name only fits the insert method, which also uses AddSql for its INSERT. A reader scanning for where inserts happen lands on the wrong methods. Renaming to UpdateSql in the full-row update, the ADADSTAT-only update and the approval update fixes that. The insert's AddSql stays, because there it is accurate. I will keep the SQL text character for character, including the odd double spaces, so the placeholder order noted in the comments (ADID as the 27th in the full update) does not move.

In the insert method, rtn is assigned from executeUpdate and never read afterward. I will drop the variable and just call executeUpdate. Before doing that I need to check the method's return type. It is probably void, since nothing appears to consume rtn, but if it returns an int, rtn has to stay. The copy helper has a bare new File(System.getProperty("java.io.tmpdir")) whose result is thrown away. Constructing a File touches nothing on disk, so removing it is inert. The CSV export computes sec from the current time and never uses it, and its inner loop has an if on "ADID" with an empty body. Both can go. The comma handling and the null-to-empty substitution around them stay untouched.

The FTP upload calls setFileTransferMode(10). That number means nothing to a reader. I want the named constant FTP.STREAM_TRANSFER_MODE instead. I expect it to equal 10 in the library, but I will confirm that against the version the project depends on, because if it differs the upload behaviour changes. I also need to make sure FTP resolves in this file. BINARY_FILE_TYPE is used unqualified three lines earlier, which suggests a static import or an inheritance path that may or may not bring in the FTP class name. If it does not, an import is needed. I am choosing the constant over leaving the literal with a comment, because the constant documents the intent and cannot drift from the library's meaning.

Other approaches the code invites are out of scope. These include collapsing the duplicated timestamp construction into a shared helper, merging the identical ALL1 and ALL2 binding branches, or fixing the unquoted CSV commas the comment warns about. Each of those is either a structural change or a behaviour change, and this pass should be purely cosmetic so it can be reviewed at a glance.

Since nothing observable should change, tests should pin that down. The active-window queries should still bind the same timestamp to parameters one and two and return rows whose window contains the current time. The updates should still write the same columns for the given ADID. The CSV export should produce byte-identical output for a fixed dataset. The FTP client should still receive stream mode, which a mock verifying the transfer-mode argument can check.